The trip action classes (completing a trip, creating one, and the dialog view-model actions) type their state holders with an unclear type, `R.X_2`, instead of the standard Compose mutable state holder. Readers cannot tell these are ordinary Compose states, and other Compose code has to cast back and forth to work with them. I want every one of these state parameters, fields and casts to use the standard Compose state type. Behaviour must not change: the finish, receipt and dialog-closing paths and the invoice rule should work exactly as they do now.

`CompleteTripAction` is a single `() -> Unit` that picks its behaviour from `caseIndex`. Case 0 finishes the trip, case 1 builds a receipt, and case 2 closes the dialogs and runs the completion job. Its fields `phoneState`, `emailState`, `methodState` and `nipState` are typed `X_2<Any?>`. The two trailing fields, `invoiceRequestState` and `receiptFlagState`, are typed `Any` and are cast back to `X_2` where they are used. In case 1 the code reads `nipState.value` to work out `hasNip`. It requests an invoice only when the NIP is non-empty, the toggle reads true and `currentTrip().invoiceAvailable` holds. It reads the payment method and the GPS flag, logs to `Analytics`, and lets a fixed phone number on the trip override what the user typed.

The problem is the type, not the logic. `X_2` is an unclear name for what these holders plainly are: values read through `.value` and created in the composition through `R.d.K(...)`. Everything that builds these actions, such as `TripUi`, which casts its slots to `R.X_2<R0.y_2>` and `R.X_2<Boolean>`, is tied to that name. So I want to import `androidx.compose.runtime.MutableState` and use it in every place `X_2` now appears. That covers the primary constructor, the three secondary constructors, the casts in `invoke`, and the KDoc that says the trailing fields are always that type in case 1.

A typealias mapping `X_2` onto `MutableState` would be smaller, but it leaves the unclear name at every call site, so it does not help the reader. Another option is to tighten `invoiceRequestState` and `receiptFlagState` to a state type, but the constructors rule that out. The case 2 constructor stores `scope: M7.c_2` and `checker: PaymentStatusChecker` in those same two slots. So they stay `Any`, the casts stay where they are, and `@Suppress("UNCHECKED_CAST")` is still needed. The constructors also shuffle arguments into different fields. The case 0 constructor puts `dialogState` into `phoneState`, `emailState` into `methodState`, and so on. I am leaving that argument order exactly as it is, because only the types change.

The main risk is at runtime. The casts to `MutableState<*>` only succeed if the objects that come in really implement `MutableState`. The objects `TripUi` builds with `R.d.K(...)` are probably `mutableStateOf` results, but that still needs a look. If `X_2` were some other interface, the receipt path would fail with a `ClassCastException` the moment `invoiceRequestState` or `receiptFlagState` is read. The star-projected `MutableState<*>` casts followed by `as Boolean` keep the same shape they have today, so nullability and boxing do not change.

The rename has to happen in the other places too. `CreateTripAction` has its own constructors taking these state holders and the same invoice rule in its case 0. `TripUi` casts its phone, email, tax id, invoice, finish, paused, payment and sending slots, and `NoPricesPanel` takes a `dialogState`. The Java `ViewModelAction` uses raw `R.X_2` in both constructors and in its `getValue`/`setValue` calls. Anything else still importing `R.X_2` needs a search, because a signature left behind would stop these constructors from matching at their call sites.

For tests, the first thing is that the project compiles with no remaining references to `X_2` in these callers. Then I would pin down case 1 of `CompleteTripAction`, built from real Compose states. The invoice should be requested only when the NIP is non-empty, the toggle is true and the trip allows invoices, with any one of those false leaving it off. A fixed phone number should replace the typed one. Running cases 0 and 2 should not throw on the casts.